The static helpers `getColorId` and `getDimenId` are misleadingly named. Each returns a resolved colour value when the name is a colour resource, and otherwise a drawable id or a dimen id. The names should say this, so callers stop misreading what they get back.

Right now `getColorId` looks the name up as a "color" resource. If it finds one, it returns `ContextCompat.getColor` of it, which is a colour value, not an id. Otherwise it falls back to `getDrawableId`. `getDimenId` does the same, but falls back to `getDimensionId`. The javadoc already explains this dual behaviour, but the method names hide it. That is probably why call sites look odd: `BaseDialog.getColor` calls `getColorId`, and `BaseActivity.getColor` calls `getDimenId`. I rename them to `getColorOrDrawableId` and `getColorOrDimenId` so each name states both outcomes.

I could split each method into a pure colour lookup and a pure drawable or dimen lookup. That would change what existing callers receive, though, and the javadoc says callers depend on the combined result. So I only rename and keep the behaviour. The callers in BaseActivity, BaseFragment and BaseDialog need updating, and any other users still need a look. A test should pin down that a colour name gives the colour value and that a non-colour name gives the drawable or dimen id, the same as before.